The note loader and the keypad-editor settings result handler still depend on the app's own task and callback abstractions. They take untyped arguments and cast them to holder classes. Elsewhere, note loading is moving to RxJava 3 singles, and activity results are moving to the AndroidX Activity Result API. This class needs to fit both. Loading a note by id should plug into an RxJava single, and the settings screen's result should arrive as a typed AndroidX result. That keeps behaviour identical and lets the old wrapper types go away.

NoteCursorLoader has two roles, picked by what its target is. In its task role, execute(TaskCallback) casts the target to a NoteLoadRequest, reads noteId and owner, and reports the result through the callback. In its callback role, onActivityResult(Object) casts the argument to ActivityResultHolder, reads the public resultCode and data fields, and acts only when the code is Activity.RESULT_OK. The interfaces it implements, Task2 and BooleanCallback, are the app's own. Callers that now build RxJava singles and register AndroidX result launchers cannot hand this object over directly.

I will keep the two-role design and not split the class. Splitting would force every construction site to change, and the target-cast contract is already written in the class comment. The class will implement SingleOnSubscribe<CalculationNote> and ActivityResultCallback<ActivityResult>. execute becomes subscribe(SingleEmitter<CalculationNote>). The body still calls onSuccess and onError, which SingleEmitter provides, so only the signature changes. onActivityResult takes a typed ActivityResult and reads getResultCode() and getData(), which removes the cast. NoteLoader gets the same conversion. The sites that create these objects need a look: they should wrap them with Single.create and pass them to registerForActivityResult, and no longer use the old task runner.

There is one edge case with SingleEmitter. It accepts only a single terminal signal, so I have to check that subscribe never signals both success and error on any path. getData() can return null, so the existing handling of a missing view id, which falls back to 0, must stay. Tests should cover three things: subscribe emits the loaded note for a valid id, it emits an error when loading fails, and a non-OK result code changes nothing.